When loading more diseases in the disease list fails, the page counter is stepped back, but the view is never told. The loading indicator probably stays stuck and the user gets no feedback. A failed load-more should notify the view. Rolling back the counter must not undo a later request's page advance.

Right now getDiseaseListMore increments pageIndex before the call, because the sign covers it. On a non-success response or an error it decrements pageIndex so the next scroll retries the same page. Neither branch calls view.onFailure(), so the view is never told that load-more failed. There is also a quieter problem. If a refresh or another load-more changes pageIndex while this request is in flight, a blind decrement would roll back the wrong value.

I'll capture the page this request asked for in a final local. In both failure paths I'll decrement only when pageIndex still equals that page, then call view.onFailure() either way. I'm not resetting pageIndex to page - 1 outright, because that would also clobber a newer state. A test should pin down two things: that one failure steps the index back by one and notifies the view, and that a failure arriving after pageIndex has moved on leaves it alone but still notifies.